The achievements agent's user-status listener is named AuthComponents and its network callback is named AchievementAdapter. Neither name says what the class does, so the agent and its tests are hard to read. Each class should get a name that states its role, and behaviour should stay the same.

AuthComponents is a UserStatusListener. On a sign-in or a profile switch it restarts the agent's refresh and sync. AchievementAdapter is a ConnectivityManager.NetworkCallback whose onAvailable calls agent.doInit(userAgent). The names suggest auth wiring and an adapter pattern, which is misleading. I rename them to AchievementUserListener and AchievementNetworkCallback. This is only a rename: the constructors, the overrides and the registration logic stay the same. I keep the existing typealias AchievementStats as it is.

Because both classes are looked up by type, every reference has to follow. That covers the userStateListener and networkCallback fields in AchievementUiAgentImpl, both places where the user listener is constructed, and where the network callback is constructed. It also covers AchievementAgentTest's waitFor and filterIsInstance checks, and the removeIf in AchievementsTest that keeps the platform agent out. A stale `is` check would still compile only if the old class survived, so the compiler should catch any miss. The existing tests already cover both the listener registration and the network-callback path.